In the scoring view, a note only counts as arriving at the center line when its x lands exactly on mCenterWidth. If the width-to-center distance is not a multiple of mPerWidth, notes pass the center without being detected, so no arrival or score burst happens. Arrival should work for any view width.

Right now the loop over mShowPoints marks a point as arrived only when p.x equals mCenterWidth. Points move left by mPerWidth each tick, starting from mWidth. The old comment admits this only works when (mWidth − mCenterWidth) is an exact multiple of mPerWidth, as in its 1260/60/6 example. On other screen sizes a point jumps straight over the center, so mArrivePoint and mArriveSocre never get set and the burst effect for exact matches never fires.

I'll replace the equality with a window one step wide. A point arrives on the tick where p.x is at or left of mCenterWidth but p.x + mPerWidth is still right of it. Because the window is half-open and exactly one mPerWidth wide, each point satisfies it on exactly one tick, so arrival still fires once, not repeatedly. When the distance is an exact multiple, the tick that matched before still matches. Rounding the distance or snapping x would be more fragile. Tests should check widths where the distance is and is not a multiple of mPerWidth, and confirm a single arrival per note.